The screen fragments do not share one contract for telling the host activity how to lay them out. The photo page answers questions like isMainPage, hasSearchBar and hidesBottomNavigation, and gets its title from TitleResolver.defaultTitle. Other pages, such as account binding and note detail, use a different set of method names for the same job. This makes every new screen a guessing game and keeps the host from treating all screens alike. Every fragment, the photo page included, should answer the same questions under the same names.

Today PhotoViewFragment implements NoteFragmentCallbacks. It returns false from isMainPage, hasSearchBar and hasFloatingButton, and true from hidesBottomNavigation. createFloatingView returns null. createToolbarView inflates an AbstractFragmentBinding with this fragment as its view model and returns its root. getTitle delegates to TitleResolver.defaultTitle. Sibling fragments implement the same callbacks under other names, such as createView, createPopupView, isSwipeEnabled and getDefaultTitle. So there is no single vocabulary, and the host probably has to cope with both.

I am moving this fragment, along with its siblings, onto the shared screen-configuration interface in app.pen.note.ui, and dropping the app.ui.NoteFragmentCallbacks import. The slots map as follows. createToolbarView becomes createContentView, which keeps the same inflation and binding. createFloatingView becomes createSideView, still returning null. isMainPage becomes hasBottomView and hasSearchBar becomes hasSideView, both false. hidesBottomNavigation becomes showsHeader, which returns true. hasFloatingButton becomes showsMenu, which returns false. The title comes from TitleResolver.getTitle. I keep every return value exactly as it is. I could invent new values to match what the new names suggest, but that would quietly change layout behaviour in a rename. Whether the host reads showsHeader with the same meaning that hidesBottomNavigation had still needs a look.

Other fragments implementing the old callbacks have to move in the same step, or the build breaks. That covers PrivacyPolicyFragment, AccountVerifyFragment, AccountBindFragment and NoteDetailFragment, and probably more. The host code that calls these methods must switch to the new names too. A test should open the photo page and confirm that it shows no bottom view and no side view. It should also confirm that the content view is the inflated toolbar bound to the fragment, and that the title matches what TitleResolver.getTitle returns.